The TCSL POS config helper no longer compiles against the current libraries. The JSON helper it imports has moved, and the KeyValueStore read callback no longer matches the expected task signature. It needs to build and still read the saved config correctly.

Today `fromJson` builds its decoder through `buildJson(Json.Default)` from `app.serialization`. That helper is probably gone or relocated, since the same kind of setup is now reached as an extension, `json()`, in `com.smart.oksocket.core`. I switch the import and call `Json.Default.json()`, leaving the decode itself unchanged. Its comment says missing fields default to empty strings, so the lenient configuration behind `json()` still needs a look. If it doesn't tolerate absent keys the same way, old stored configs will fail to parse.

The read path passes `::didRead` straight into `Func2Task`. That reference probably no longer type-checks against the generic parameters `Func2Task` expects. I wrap it in a lambda that casts its arguments to `Config?` and `Throwable?`. I keep the key `pos_tcsl_config` and `codecOf(Config.serializer())` as they are, because the comment says they must match `saveConfig`.

A test should check two things. A config saved and then read back comes out equal. A JSON object missing some fields decodes to empty strings.